MainActivity uses unclear single-letter support-library names, such as extending `u` and building dialogs through `t`'s `a`/`b`/`c` calls, which makes the activity hard to read and maintain. It should use the readable AppCompat activity, toolbar and alert-dialog APIs. The Robolectric tests have to keep passing against AppCompat dialogs, finding the changelog and install dialogs by title and still checking the install-button behaviour.

Today MainActivity extends `u`, builds its changelog and Zooper Pro dialogs through `t` with calls like `a`, `b` and `c`, and sets the toolbar via `a(...)`. I am switching it to AppCompatActivity, AlertDialog.Builder, setSupportActionBar and named builder methods. Once the dialogs are support AlertDialogs, the test's `dialog(title)` helper breaks. It casts each shown dialog to the framework AlertDialog and reads the title through Robolectric's shadow. That shadow probably does not cover the support class, so the cast itself would fail. Instead I look up the title TextView via `android.support.v7.appcompat.R.id.alertTitle` and compare its text, then cast to the support AlertDialog. The imports change to match: the support AlertDialog and Toolbar replace the framework ones.

The install-click test now idles the main looper before it asserts that no permission was requested and checks the copied folders. AppCompat may post work rather than run it inline, so the test should wait for queued tasks. The Start harness also moves to getSupportActionBar and dumps each dialog's decor-view texts, since the shadow's title and message accessors no longer apply. The tests should still pin down that dialogs are found by their visible title and that install copies iconsets and fonts without prompting for permission when it is already granted.